In the hourly car-rental package picker, a failed pre-cost request leaves the adapter holding the hour the user just tried, even though the server rejected it. The screen can then show an hour that doesn't match the last accepted price. Separately, hour packages loaded from a fresh list aren't initialised. The wanted behaviour is that a failure falls back to the last server-confirmed hour and that hourly lists start from correct hour bounds.

Right now mCurChooseHour starts at 2 and is overwritten with mPreCostInfo.getPreHour() when the pre-cost response succeeds. On failure only a toast with response.getMessage() is shown. Whatever mCurChooseHour was set to before the request is kept, and it no longer matches the last cost the server accepted. I'll keep a second field, mConfirmedHour, seeded from mCurChooseHour, update it on every success, and copy it back into mCurChooseHour on failure. I considered sending the request with a temporary value and never touching mCurChooseHour, but the existing code probably reads mCurChooseHour when it builds the request, so restoring the value is less invasive.

In the list setter, when the first rule's getPackageType() is 3, I'll also call initHourPackage on that rule so the hour bounds are set up whenever new data arrives. A test should check that after a failed response the chosen hour equals the previously confirmed one. It should also check that loading a type-3 list initialises the hour state.